The custom view constructors in SyncRoundView and several sibling views use opaque parameter names such as i, i2 and defaultConstructorMarker. Readers can't tell which int is the default style attribute and which is the bitmask that picks defaults. The wanted outcome is descriptive parameter names, with behavior unchanged.

SyncRoundView has a three-argument constructor that passes context, the attribute set and an int straight to AppCompatImageButton. That int is the default style attribute, but it is named i. The five-argument overload takes i and i2 plus a DefaultConstructorMarker. It uses i2 as a bitmask. Bit 2 swaps the attribute set for null, and bit 4 swaps the style for 0. The comment explains this, but the names don't. I'll rename these to defStyleAttr, mask and marker. That matches the attrs/defStyleAttr naming the two Remy marketing views already use in their three-argument constructors. This is purely a rename. The bit tests, the null and 0 fallbacks, and the delegation order stay exactly as they are. Nothing else in SyncRoundView needs to change.

The same pattern appears in RemyMarketingScreensBottomView, RemyMarketingScreenTwoView and WindWeatherDataView, so I'll rename those in the same pass for consistency. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that construction through the mask overload behaves the same for each bit combination. For example, passing mask 6 should give null attrs and a style of 0.